The ASN.1 types use inconsistent method names: primitives expose read/write and getTag for their universal tag, while other classes use getEncodingTag. Every ASN.1 type, including BOOLEAN, should follow the single decode/encode naming and separate its own universal tag from the tag it is finally encoded with.

ASN1Boolean currently reads through a Visitor with read and writes to an ASN1Visitor with write. It also reports its universal tag, 1, through getTag. The same names appear on ASN1Null, BitString, ObjectIdentifier, ASN1Set and ASN1Sequence. ASN1SequenceOf compares tags through getEncodingTag, and Time reports its tag through it, so one concept goes by two names. With the shared vocabulary becoming decode, encode and getTag for the tag actually used, the "natural" universal tag needs its own name. I rename the one here to getNaturalTag, which still returns 1, and rename read and write to decode and encode. I keep the bodies and the thrown exceptions as they are.

Because this is a rename, every call site of read, write and the old getTag on a BOOLEAN has to follow, including code beyond the other types that change alongside. The base class probably defines the abstract methods too, and that still needs checking. A test should confirm that a decoded then re-encoded BOOLEAN round-trips. It should also check that getNaturalTag returns 1 and that the tag used for encoding still matches it when no other tag is applied.